The dealer device details screen calls its helper libraries through short, unclear names such as c0.f, response.a(), ToastUtils.u, call.T() and a one-letter Glide request method. Anyone reading or changing the screen has to guess what each call does, and even the comments repeat those names. The screen should use the libraries' normal, descriptive method names so its logic can be read and reviewed directly. Its behaviour must stay exactly the same: the same requests, the same checks and the same toasts.

Today the screen leans on names that explain nothing. It decides whether to load enterprise info with c0.f(entId). It reads every Retrofit result through response.a(). It shows every message with ToastUtils.u(...). It sets the fallback for the custom car icon with .i(R.drawable.car_carclassification_default) on the Glide request. It checks for cancelled calls with call.T(), both in the enqueue wrapper's onFailure and in cancelPendingCalls. The Javadoc on loadEnterpriseInfo and the comment in onFailure repeat c0.f and call.T(), so the comments don't help either.

The need is readability, and using the libraries' public API instead of names whose meaning is unclear. Each call maps onto a well-known method. c0.f is the empty-string check, which becomes StringUtils.isEmpty. The single-letter result accessor is Response.body(). The toast call is ToastUtils.showShort. The Glide method sets the error drawable, so it is RequestBuilder.error. The call check is Call.isCanceled(). I'll also rewrite the two comments so they describe the real check, not the old name.

One alternative is tempting: refreshIcon already uses TextUtils.isEmpty, so I could switch the entId check to that and drop a dependency. I'd rather keep the utilcode StringUtils.isEmpty, so the guard keeps exactly the same semantics and this stays a pure renaming with no behaviour change mixed in. I'm also not wrapping these calls in new helpers. The point is for the code to say what it does, not to add another layer of indirection.

The edge cases are about keeping the existing control flow intact. The car info callback must still check for a null response and a null body before reading getData(). The machine type callback must still return early when the body is null or not ok. The CarAndStatus callback still calls getData() on body() right after AppCommonUtils.isSuccess. In onFailure, pendingCalls.remove(call) still comes first, and the early return still fires when the call is cancelled or isActivityGone() is true. cancelPendingCalls still iterates over a snapshot copy and only cancels calls that are non-null and not yet cancelled. The validation toasts in the empty-field checks and the save and settings failure toasts keep their string resources. The flow after a settings failure also stays the same: the screen stays open when fromCarId is set and closes otherwise.

Other screens use the same unclear forms, for example a batch transfer activity and an up-and-down wrapper view. They should get the same treatment at the same time so the codebase doesn't end up mixing both naming styles. The c0 import here becomes a StringUtils import. I still need to check that nothing else in this file refers to the old names outside the places I'm editing. I also need to confirm that every affected file uses the same mapping, especially the toast duration and the cancellation check.

A test should pin behaviour, not names. An empty or null entId must skip the enterprise request. A response with a null body must not call fillCarInfo. A cancelled call's failure must not reach the wrapped callback. cancelPendingCalls must cancel only calls that are still live. Saving with an empty device name must show the please_input_device_name toast and stop. A failed custom icon load for car type 16 must fall back to the default classification drawable.